When searching in the closed-tasks list, the empty/non-empty view check sometimes runs before the search filter has finished. A slow filter then shows a stale state. The view should update only after filtering has actually finished, consistently across the search fragments.

In CloseEmpFragment, the search method calls compleAdapter.getFilter().filter(msg) and then calls ShowView() right away. Filter.filter publishes its results asynchronously. ShowView posts a Runnable with a fixed 500 ms delay and reads the item count then. That delay is a guess. If filtering takes longer, the count it reads is from before the filter ran. The other search fragments (CompletedFragment, PendingTaskFragment, PendingEmpFragment) follow the same pattern and get the same fix.

Filter already has an overload that takes a Filter.FilterListener, and its onFilterComplete fires after the results are published. I'll call ShowView from that listener instead of tuning the delay, because no fixed delay can be guaranteed long enough. I'm leaving ShowView's internal 500 ms post alone and only updating its comment to say it now runs after completion. The guard on an empty CompletedList or a null compleAdapter stays as it is. A test should pin down that ShowView's visibility decision reflects the filtered count, even when filtering is slow.